SyllabusItemCache's constructor parameters are being renamed across the codebase to a consistent dao-style naming. Its provider factory still passes `syllabusItemTable` and `syllabusItemProgressTable` by name. That no longer matches the constructor and breaks the build. The factory needs to line up again so the DI graph compiles.

Right now the provider's `build()` creates a SyllabusItemCache with named arguments `objectMapper`, `syllabusItemTable` and `syllabusItemProgressTable`. Each is resolved from dkodein by type with a null tag. The constructor probably now takes `dao` and `syllabusItemProgressDao` instead. Because the call site uses Kotlin named arguments, the old names stop compiling. The sibling factories are getting the same sort of rename (SyllabusCache, ContentCache, DeckNoteCardMasterySync, and others), so this is one step of a wider sweep.

I'll only rename the argument labels. The bound types stay `SyllabusItemTable` and `SyllabusItemProgressTable`, and `objectMapper` stays unchanged, so the resolved instances are the same. The only risk is putting each instance on the wrong label. I still need to check SyllabusItemCache's actual parameter names. A test should build the cache through this provider and check that both table instances reach the right fields.